The save-loading and puzzle code uses misleading names. The saved record's level index is called an "offset", and the level resource path is called "solution" or "levelCode", though it is really a path such as "/puzzles/24.pzl". This makes the save format and the level startup hard to follow. Names should say what the values are, with no change in behaviour.

In onSelect, the loader reads the slot's record into a variable called board. It takes byte 234 into offx and copies every byte from 235 onward into a char array called solution. It then calls puzzle.startLevel(new String(solution), offx). The comment calls byte 234 "the offset", but PuzzleScreen stores that value as levelIndex and builds the HUD name from it. The chars are the path that loadLevel opens, which the tests confirm with values like "/puzzles/24.pzl". So I'm renaming the locals to record, levelPath and levelIndex and fixing the comment. The 235-byte layout and the loop bounds stay as they are.

The same confusion runs through other classes. PuzzleScreen's public field levelCode and its startLevel parameter become levelPath. TutorialScreen assigns that field, so it has to change too, and so does every test assertion that reads it. A rename is all that's needed here, because the data is already right. The existing GameTest checks on the path value, on the record length (235 plus the path length), and on loaded.levelPath equalling the saved screen's path already pin the behaviour down.